In the render method of GenericStuckInBodyLayer, the variable holding how many stuck objects to draw is called i, and the loop counter is called j. This makes the placement loop harder to read and review. The names should say what each value is. Rendering must not change.

Right now method_4199 stores the result of numStuck(state) in a local called i. It returns early when i is zero or negative. Then it loops with j from 0 up to i, and each pass pushes the pose and picks a part from the seeded random sequence. Calling the total i goes against the usual habit, where i is the loop index. So anyone reading the loop has to stop and work out which letter is the limit and which one counts.

I want to rename the total to count, which fits the comment about a zero or negative count. Then the loop index can become i. This is a rename only. The early-return check, the loop bound and the order of random draws stay the same, so placements do not move. I need to check the rest of the loop body for any use of j or the old i and update each one. This is worth extra care because a missed j would not compile, and a leftover i would now silently mean the index. No behaviour test is needed beyond confirming that rendering is identical.